The bean-info class for iLabel builds a property descriptor for "peer" through Component.getPeer. That method is gone from Component since Java 9, so introspecting iLabel fails on current JDKs. The bean library should build and introspect on modern Java again, so its example and tests can run.

Right now the properties array is filled entry by entry, and the "peer" slot gets a PropertyDescriptor built from the read method "getPeer" on iLabel.class. PropertyDescriptor looks that method up by reflection. Component has had no getPeer since Java 9, so the lookup throws an IntrospectionException. That probably makes the whole property table unusable, not only the one entry. I would rather not delete the PROPERTY_peer index constant and renumber every later slot, because that is a lot of churn in a long table. I'll leave that slot unassigned instead and add a comment saying why.

Edge case: the slot stays null, so anything that walks the array has to handle a null entry. I still need to check how getPropertyDescriptors returns the array and whether it guards against nulls. If not, the null slot should be filtered out there. Other bean-info classes probably reference getPeer in the same way and need the same treatment. A test should introspect iLabel on a current JDK and confirm that no "peer" property appears and that introspection does not fail.